Several Main test classes each carry their own small helpers for changing a setting: open the preference screen, switch to a tab, tap a row or pick a list item, then close the screen so the setting applies. SavingTest and BackendTest both have their own copies, while MainLifecycleTest already has one that covers both cases but keeps it private. The copies differ slightly in how they close and idle the screen, which makes them easy to let drift apart. The tests should share one way of setting a preference through the UI.

Today SavingTest has a private embedMetadata helper that opens the screen, shows tab 2, calls CameraPreferencesTest.choose on "embed_metadata" and then its own close. Its rotate-pictures test also opens the screen inline, clicks "rotate_pictures" and closes it. BackendTest has private open and choose helpers, and its choose closes through main.onBackPressed() followed by idle(). MainLifecycleTest.setPreference already takes a tab, a key and an item. Per its comment, it taps the row, or a list's item as well, and then closes the screen, with a negative item meaning "just tap the row". So it handles both the list choice and the toggle, but it is private.

I'll make setPreference package-private and route every call through it. In SavingTest, embedMetadata goes and its calls become setPreference(main, 2, "embed_metadata", item). The rotate_pictures toggle becomes setPreference(main, 2, "rotate_pictures", -1). The choose import is dropped and replaced by a static import of setPreference. The click import stays for now, and I need to check whether anything else in the file still uses it. In BackendTest, choose and open are removed. The image_resolution and file_format calls go to MainLifecycleTest.setPreference with the same tab and item. The raw-capture summary test can't use setPreference, because it has to read a summary while the screen is still open. It will open the screen and show tab 2 inline.

The tests' intent doesn't change. The EXIF orientation should still be 6 with rotation on and 1 after the toggle. The embed-off case should still save the camera's bytes unchanged. DNG should still be selected after file_format 1. What I need to confirm is that setPreference's own close applies the setting the way the old close and back-press paths did.